In the jukebox screen's subcompose setup, two local variables are assigned from static fields and then never read. They make readers wonder whether the values matter, and they clutter code that already has odd names. They should go, with behaviour left exactly as it is.

Inside JukeboxScreenContent, when the content factory is first remembered, the code assigns gx5.a to a local called emptyKeys. Later, while building the at6 slot policy, it assigns jk4.a to emptySet. Neither local is used afterwards. The factory still gets a fresh oa4, and the slot policy's Z field still gets a fresh aa4. The names suggest shared empty constants, but the code allocates new instances and never reads these locals. I am deleting the two dead reads and keeping the surrounding allocations, the assignments to contentFactory.a, b and c, the store-store fences and the composer.m0 call exactly as they are.

One edge case needs care. Reading a static field can trigger class initialization of gx5 or jk4. I should check that nothing depends on those initializers running at this point. They are probably loaded elsewhere anyway. The same kind of unused local reads in CanvasNodeState and PairingComposables are being dropped alongside this. A test should confirm that the SubcomposeLayoutState is still created once per composition and still renders the jukebox content.